The view binding classes, VodPortalBinding among them, look up their child views through an unclear helper, d2.a_2.a, whose purpose a reader cannot tell from its name. The bindings should use the standard AndroidX view-binding lookup for child views, so the code is readable and consistent with other bindings. Behaviour must stay the same: lookups in the same order, and a missing id still stops binding.

In the bind method, VodPortalBinding finds content_frame, sectionsRecyclerView and swipeRefresh through d2.a_2.a(rootView, id), casting each result. If a lookup returns null, the labelled missingId block breaks out, and the first missing id in this order ends it. The helper's name says nothing about what it does. The same call also appears in the PVR portal, device management, grid and favorites bindings, so I'm changing them together. androidx.viewbinding.ViewBindings.findChildViewById is the library call for exactly this job: it takes the root view and an id and returns the child or null. Using it keeps the null checks and the break-on-missing flow as they are.

Each file needs the androidx.viewbinding.ViewBindings import. Where a file imports d2.a_2 directly, that import goes, and it is probably unused afterward. The casts and id order stay the same, including the lowercase swipeRefresh id here. Whether d2.a_2 can then be deleted needs a look across the project. A test should inflate the layout, check that every field is bound, and check that a missing id still fails binding and reports that id.